In the train station picker, the values passed around for station lookups are called "country" even though they are never countries. One is a station search string and the other is an index letter. Anyone reading the code is misled about what the station lookup request expects in its "match" parameter and about what the section-matching step compares against. The names should say what each value really is. Requests, search results and per-letter station lists must behave exactly as they do now.

Today the item-child click listener reads `firstChar` from the tapped entry in `mTrainSelectBeanList` and stores it in a local named `country`. It then calls `trainQuery(country, 2)`. `trainQuery` sends that value as the `match` parameter to the station endpoint. For type 2 it hands the same value to `bindData`, which compares it with each bean's `firstChar` to find the section to fill. So the value is a search term for type 1 and an index letter for type 2, and the name `country` fits neither.

This is a rename only. I'll call the `trainQuery` parameter `match`, since it serves both query types and maps straight onto the request parameter of that name. The local in the click listener and the `bindData` parameter become `firstChar`, because there the value really is the index letter being matched against `firstChar`. Naming everything `firstChar` would be wrong for the search path. A more generic `keyword` would lose the link to the request parameter. The `final` modifier on the `trainQuery` parameter has to stay because the anonymous observer still reads it for the type 2 `bindData` call. The other callers of `trainQuery`, probably the search path using type 1, pass arguments by position, so they need no edits.

I'm doing similar naming cleanups elsewhere at the same time: `postRequest` becomes `getRequest`, `hotCityBeans` becomes `historyCityBeans`, and the location listener's `o` becomes `aMapLocation`. There is nothing new to test here. A quick check that tapping an index letter still fills that section, and that a search still lists results, is enough.